Store prices loaded from the billing library are kept in a media image-metadata holder. The formatted price goes in its title field, the micros in zoom, and the currency code in subtitle. This confuses anyone reading the billing or buy-screen code. Price data should travel in a type whose field names describe price, currency and amount, and every screen should still show the same price strings.

Right now the SKU details response handler builds an ImageExtras for each matched SKU. It puts the formatted "price" string into title, the price_amount_micros value cast to double into zoom, and price_currency_code into subtitle. The result goes into billingManager.skuInfoById, and the BillingListener hands that map to onSkuDetailsLoaded. BuyActivity copies it into adapter.priceCache, and the adapter and the subscription screen read .title as the price text. Nothing is wrong at runtime, but reusing an image class for prices is misleading and ties billing to a media type.

I'll add a small dedicated class with price, priceCurrencyCode and priceAmountMicros. I'll make priceAmountMicros a boxed Double so an unset value can be null. I'd rather do this than rename fields on ImageExtras, which probably still serves real image uses. Because the interface signature changes, every implementer has to change in the same step: BuyActivity, BuyNumberActivity, Activity_Subscription, the main fragment callback, and the test's anonymous listener. Other readers of skuInfoById or priceCache still need a look. The billing test should check that the map's entries still carry the formatted price string in price, and that the micros stay unscaled.